The send-post screen's tests only cover text posts, such as a post with an emoji. Two features people use every day have no coverage. One is attaching a photo picked from the device's gallery. The other is posting with the Weibo sync switch on. Either can break without any test failing: a photo that never uploads, a post whose image link is missing, or a Weibo status that lacks the post's short link or the user's token. We want tests that drive the real editor through both flows. Each should check what reaches the server and what reaches Weibo.

The test class already opens the editor by navigating to "/bbs/sendpost" through ARouter with an album id and name. It idles the main looper and builds the started activity with Robolectric. It types into the KeyBoardEdittext and clicks the send button, then waits until ApiServer.store() holds a post with the expected content. I want to reuse that pattern for two richer flows. The earlier tests stop at the post row. These need to check the side data too: the uploads table, the share log, and the short link.

For the picture flow, the picker reads the device's media store, so I first need a real image there. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read back its DATA path. Then I write a small JPEG to that path, creating parent folders if needed. If the file is missing or empty, the upload could go through with no bytes and hide a bug, so I check that the stored upload's size is above zero. The picker is a dialog. I reach it with ShadowDialog.getLatestDialog(), click the first grid item, and press the confirm button by its text "确定(1/9)". That label also shows that exactly one picture was chosen. The key assertion is that the post's postLinks contains the upload's linkUrl. The upload alone is not enough; it must be tied to the post.

The Weibo flow is harder because the app calls out to Weibo's API over HTTP. Pointing it at a fake server would mean changing app code. Instead I rebuild the shared client from OkHttpUtils with an extra interceptor and set it back with initClient. Requests to the Weibo host are captured and answered with a canned JSON 200. All other requests pass through to the test API server. I also install a "com.sina.weibo" package through the shadow package manager, probably so the app picks the native client sign-in. The test then checks that the next activity-for-result is aimed at that package. It answers with an access token and an expiry, which is how a user signs in.

The Weibo switch has no id I can use. I reach it as the third child of the parent of the section-name view. That is brittle, so I note what it is and why in a comment. If the bottom bar layout changes, this lookup will have to change with it.

On the assertions, I wait on the bbs7pShareLogs table rather than the post, since the share log is written last. Its postMasterId must match the post's. Exactly one status must reach Weibo, which catches double sends. The captured body is URL-encoded and holds one form field, "data", with a JSON value. I decode it, strip the "data=" prefix, and parse it. The access_token must be the one from the sign-in result. The status must start with the post text, a space, and the shortUrl stored in bbsShortLinks, so the link Weibo users see points to the real post.

The only other changes are imports: Activity, Intent, PackageInfo, ContentValues, Cursor, Uri, Bitmap, MediaStore, GridView, the Gson parser classes, OkHttpUtils and the okhttp3/okio types, the java.io file classes, URLDecoder, CopyOnWriteArrayList, and ShadowDialog. I use a CopyOnWriteArrayList because the interceptor may run off the test thread. The find, withText and await helpers are probably already in this class, so I reuse them.